Two faults affect the app slots on the home screen. Tapping a slot whose package has no launchable activity crashes the launcher instead of telling the user. Updating an app also clears its slot as though it were uninstalled. Both should be fixed so that slots stay reliable.

On a slot tap, the click handler asks PackageManager.getLaunchIntentForPackage for the package and immediately calls setFlags on the result. For a package with only services, or with no launcher activity, that call returns null, so the tap ends in a NullPointerException. I want to reuse the existing not-found toast, R.string.app_no_found_msg, and return early so that nothing is started. That matches how a missing app is already reported to the user, and it avoids inventing a new message. The receiver treats every ACTION_PACKAGE_REMOVED as an uninstall and frees the slot. An update, though, sends REMOVED with EXTRA_REPLACING set to true before it adds the package again. Checking that extra, with a default of false, skips replacements and keeps real removals working.

Tests should cover two cases. In the first, a REMOVED broadcast that carries EXTRA_REPLACING leaves the package name in the first slot. In the second, clicking a slot whose installed package has no launcher activity shows the not-found toast and starts no activity.